Composable content across the screens is typed with a local ComposableBlock alias that lives in different packages, lambda in some files and composelambdas in others. Screens should use the Compose runtime's own composable lambda type consistently, so that values from the layout and lambda factories line up everywhere.

In ListItemContent, the materialized value returned by androidx.compose.ui.layout.a_2.n(modifier) is held in a ComposableBlock imported from the lambda package. Elsewhere, NavHostContent uses a ComposableBlock from a composelambdas package for the result of SafeParcelWriter.composableLambdaInstance. HomeLazyColumnContent holds what Globals.composableLambda returns in the same kind of local. So the same concept is spread across two packages. That makes values harder to pass between screens and obscures that they are really the runtime's ComposableLambda.

I'm switching the declared type to androidx.compose.runtime.internal.ComposableLambda, both in the import and in the local declaration. I'm not adding a bridging alias, because an alias would keep the split alive. The applier check stays as it is, including the NodeApplier instanceof test and Globals.invalidApplier. The other screens get the same swap. I still need to check that a_2.n and the factories actually return this type, so the assignments compile. A compile check is the main test. On top of that, a composition smoke test should show the list item still renders, and a non-NodeApplier still fails early.